The net-correct log uploader works out how many upload rounds to run from the monitor send interval instead of the monitor piece size. The round count comes out wrong, so queued network-correction events upload too rarely or too often. The round count should follow the configured batch size.

In NetCorrectUploadProcessor, the helper that works out upload rounds takes the event count and does a ceiling division by a value it names pieceCount. It then caps the result at 10. But pieceCount is filled from SdkSettings.getMonitorIntervalTime, which is a send interval. The upload loop itself queries each batch with getMonitorPieceCount. So the round count and the batch size disagree. The divisor should come from getMonitorPieceCount, which keeps the rounds in step with the batch. I'll keep the ceiling division and the cap of 10 as they are.

The interval getter clamps most values to [60, 3600] but lets negatives through, so dividing by it could also go wrong. The piece-count getter resets anything outside 10..500 to 10, so the divisor stays positive.

The query call now takes a long, as it does in ClientLogUploadProcessor, so I'll pass an explicit (long) cast there too. A test should pin that 25 events with piece size 10 give 3 rounds, a large backlog caps at 10, and 0 events gives 0.